The shared helper classes carry two names for the same operation: a canonical method plus a thin forwarding alias kept for the older api2 callers (for example, a file-size call that only forwards to a file-length call, or an enter-animation call that only forwards to a slide transition). The duplicates make the helpers confusing to read and easy to drift apart. I want the aliases retired and every caller, including the one-to-one session activity, using the canonical helper names directly. Behaviour (permission prompts, transitions, conversation visibility, upload size limits) must stay exactly as it is.

This activity still calls several helper methods through their alias names. It calls PermissionHelper.request before opening the picker, ActivityTransitions.applyEnterAnim after startActivityForResult with request code 28, ThemeHelper.onConversationShown and onConversationHidden from showTipBarText and hideConversation, and FileUtils.getFileSize in uploadGif and the file-share path. The aliases under the "names the api2 classes call these requests by" blocks only forward. getFileSize returns getFileLength, and applyEnterAnim calls slideInRight. So pointing callers at the targets changes nothing at runtime, and the alias blocks can then go from FileUtils, ActivityTransitions, TimeUtils and ImageDisplayHelper.

I could keep the aliases and mark them deprecated. But every caller would still need touching later, and the duplicate names are the whole problem. So I switch the calls to requestPermissions, slideInRight, showConversation, hideConversation and getFileLength. The PermissionHelper and ThemeHelper aliases probably forward the same way, but I still need to check that request maps to requestPermissions with the same callback contract. I also need to check that onConversationShown and onConversationHidden map to showConversation and hideConversation, not the reverse. In GroupDetailActivity the hidden-list calls map the opposite way round by name, so I can't assume the pairing from the names alone.

The size checks keep their limits: above 102400 bytes for GIFs and above 10485760L for shared files, with the same toasts. The comment that the method returns true once the request is made, even if permission is later denied, should still hold after the rename. Other callers across the project also use these aliases, so every one has to move before the aliases are deleted, or the build breaks. A test should pin down that oversized GIFs and files are still rejected at the same thresholds, that the picker still opens with the right-slide transition, and that showing or hiding a conversation still updates the same stored state.